When the system recreates a link onboarding page, for example after a configuration change or process death, the page comes back blank. The position it was built with is lost, so no layout is inflated. Restored pages should show the same content as before.

Today LinkOnboardingFragment keeps its page index only in the position field, which the int constructor sets. The system recreates fragments through the no-arg constructor, so position falls back to its default of 0. The switch in onCreateView inflates a layout only for positions 1 and 2; for 0 it returns null, and the restored page is empty. The fix is to make the position survive recreation. I store it in the fragment arguments under "position" inside the existing constructor, because the system hands those arguments back to the new instance. Then onCreateView reads it back when getArguments() is non-null. I considered writing the value to onSaveInstanceState instead, but arguments are the standard way to carry construction data and need no extra lifecycle hooks.

I keep the field and the @SuppressLint constructor so callers do not change. Without arguments, position still ends up 0 and the method still returns null, so I update the comment to say that. Other callers probably need no change. A test should recreate the fragment from its saved state and check that the correct layout is inflated for positions 1 and 2.